Several methods assign a value to a local variable only to return it on the next line, for example the digest in the key derivation and the equality result in the two key-check methods. This adds noise and trips static-analysis warnings. Each should return its expression directly, with behaviour unchanged.

In DiffieHellman the digest helper resets the MD5 instance, feeds it the path bytes and the secret, stores md.digest() in a local named digest, and returns that local. The two check methods build cInt from getKey and rInt from the supplied bytes, store cInt.equals(rInt) in ok, and return ok. None of these locals is read twice, transformed, or useful for debugging. They only add a line that analysis tools flag as redundant. Other classes probably share the same pattern, such as the globals array lookup and getClientGroup, and I would clean those in the same pass.

I return the expression directly and leave the rest alone. Exceptions raised by md.digest() are still caught by the surrounding catch, and evaluation order is the same. The existing tests that compare keys and check them should keep passing without change. A test that matches and mismatches the keys is enough to pin down equivalence.